In BookListContent, the collection action that is remembered across recompositions is built from a class called `be`. The name says nothing about what the class does, so this composable is hard to read and maintain. The class should carry a name that tells readers it adds a book to a shelf or collection.

Right now BookListContent remembers a collection action. It keys that memo on collectionsState, orderText, openCollectionId and collectionPickerBookId. When the memo is stale it builds a `be` from those four values plus a byte tag of 5 and casts the result to re1. The name `be` is unclear. The action deals with collections and the picker, so I am renaming the class to AddToShelfAction. I am not wrapping it or adding a factory, because the call site would still hide its meaning.

This is a rename only. The constructor arguments, the byte 5 tag, the remembered-value check and the re1 cast all stay the same. The class declaration and every other reference to `be` have to move with the rename. That probably means other files, and I still need to check them. The class may handle several tag values, so the new name may fit only some of them, and I should check that as well. A test should confirm the composable still builds and behaves the same way.